Hilt-backed classes such as HiltFragment, ProductFragment, SignatureListFragment, MainActivity and App expose their component through an interface with an unclear name, m3.b_2, and a method just called c(). Readers cannot tell what this contract is. They should implement the standard Hilt component-manager contract under its real names, so the code reads the way Hilt's own generated code does.

HiltFragment extends d0.y_2 and implements m3.b_2. It overrides c(), which lazily builds a k3.f_2 componentManager under a lock using double-checked locking. It then returns componentManager.c(), and inject() casts that result to FragmentComponent to reach the app component. The same pattern repeats in ProductFragment and SignatureListFragment, while MainActivity and App simply delegate c() to their component manager. MainActivity also checks getApplication() instanceof b_2 before it sets up injection. The real problem is naming: m3.b_2 plays the role of Hilt's GeneratedComponentManager, but nothing says so. I'll switch each class to implement dagger.hilt.internal.GeneratedComponentManager and rename c() to generatedComponent(). The delegate calls on k3.f_2 become generatedComponent() too, so k3.f_2 has to expose that method.

This has to change everywhere at once. Every implementer, every caller of c(), and the instanceof check in MainActivity have to move together, or the activity will stop treating the application as a component manager and skip injection. Any other file that still refers to m3.b_2 or calls c() on these objects still needs a look. The locking and the injected-once flag stay as they are. A test should check that inject() still delivers the app component exactly once and that MainActivity still recognises App.